The POS transaction status screen controls whether the user can back out of an in-progress card payment by calling a setter in several places. This flag should be a plain property on the view model that code (and possibly the screen) can read and assign directly. The point is that back navigation stays blocked while a Stripe payment is processing and is allowed again once it ends or fails.

Right now PosTransactionStatusViewModel flips back-navigation permission through setCanLeaveOnBack(...) calls. It passes false when a Stripe transaction starts processing, and true in endTransactionProcess, in the onFailure branch of the reader-related call, in the onFailure that marks the payment failed, and in the onSuccess that posts the follow-instructions title. I want to expose this as a canLeaveOnBack property and assign it directly. It probably comes from a shared base or interface that other files are also changing, so callers like the fragment's back handler can read the same value rather than going through a separate setter. Keeping a setter next to the property would leave two ways to write the same state.

Each call site becomes a direct assignment with the same boolean, so behaviour should not change. The false is still set before the confirm button is hidden and the title is posted. Every terminal path still sets true. I still need to check where the property is declared and whether any other callers of setCanLeaveOnBack remain, especially in other view models or fragments. A test should pin down that canLeaveOnBack is false while a Stripe payment is in flight, and true after success, after failure, and after cancelling the collect.